The abyssal crater structure never appears in the Alterlands dimension, however much terrain is generated. The feature is registered and its template loads, yet no crater is ever placed. It should show up occasionally, as a rare landmark, rather than being dead content that players can never find. The fix should give it a small but real chance to spawn wherever it is tried. It should also come with a test, so that a bad chance check cannot silently disable the structure again without someone noticing.

In StructureAbyssalCraterFeature, placement first looks up the template and returns false if it is null. Then it rolls `context.m_159776_().nextInt(1000000) + 1` and compares the result with `<= 0`. Since nextInt(1000000) is never negative, the left side is at least 1, so the condition can never hold. Everything inside that branch, including the anyPlaced bookkeeping and the chunk-range count, is therefore unreachable. That is the whole reason the crater never shows up. The template lookup works; the chance gate is simply closed.

The fix is to give the roll a real threshold. With the same one-in-a-million scale, `<= 5000` passes for rolls 1 through 5000, which is about a half-percent chance per attempt. That keeps the crater rare, which suits a large structure. I am keeping the existing shape of the check, nextInt(1000000) + 1 compared against a bound, rather than reworking it into a float comparison or a smaller nextInt. The scale suggests the bound is meant as a tunable parts-per-million value, and only the bound was wrong. The rest of the method stays as it is.

The test needs some scaffolding in WorldGenerationTest. The feature bails out when its template is missing, so the level under test must supply one. I'll subclass ServerLevel and override m_8875_ to return a StructureManager whose m_74341_ answers only for `alterlands_3` plus the given name. It returns a template holding a single stone block at the origin, and null for anything else. Answering only for the exact name matters. If the feature ever asks for a different id, the lookup fails, the feature returns false, and the test fails, instead of passing on some unrelated template. The level is then filled with the existing fillChunk, so there is solid ground at the test chunk.

For counting, I'll place the configured feature at CHUNK repeatedly with a shared Random seeded to 1, and count how often place returns true. A fixed seed makes the result deterministic, so the test cannot flake. A shared instance means each attempt gets a fresh roll instead of the same one. At about 0.5% per attempt, 2000 attempts would almost never all fail by chance. So asserting more than zero successes is a fair check that the gate can be passed, while staying loose enough not to pin the exact rate.

What the test should pin down is narrow: once the template is available, the crater places on at least some attempts. It deliberately does not assert a particular frequency or block layout. Those depend on the later part of the method, which probably still deserves a look now that it is reachable. The template-name helper is written generally, so other structure features that use the same guard-then-roll pattern can probably be checked the same way later.